The test order fixtures no longer match the order model. The model's order fields now use shorter names: status, paid time, create time and create date. The fixtures still pass the old orderStatus, orderTime, orderCreateDate and timestamp parameters, so test code fails to compile. The fixtures need to build the same three sample orders under the current field names so the order tests run again.

getTestOrders builds three Order instances with named arguments orderStatus, orderTime, orderCreateDate and timestamp. The order model has been renamed across the data layer. In the pay sources, PayOrder now takes id, number, amount, type, status and paidTime, and the API calls use subject, payEntry, storeId, employeeId and merchantId. So Order probably now exposes status, paidTime, createTime and createDate instead. I keep the same mapping as before: orderStatus becomes status, orderTime becomes paidTime, orderCreateDate becomes createTime, and timestamp becomes createDate.

I keep every value unchanged: the ids "100", "110" and "111", the amounts, the PAID, CANCELED and UNPAID statuses, and the date strings, including the one-second difference in create time between the first two orders. Tests that sort or filter by date or status then behave as before. The first three positional arguments stay positional, and I still need to confirm their order in the renamed constructor. Other fixtures or assertions that read the old property names, along with the shared test module that wires AliPaySource and WeChatPaySource, need a look too. The tests should still check that the list holds three fresh orders with these statuses and dates.